The contacts-related Robolectric tests each create their own ContactsSession in a @Before, tear it down in an @After, and carry their own private copies of small helpers like idle(), text() and type(). That plumbing is duplicated across test classes and is easy to get wrong, for example by forgetting to stop the backend. The wanted outcome is that these tests get the fake shop backend and its helpers from one shared place. Backend lifetime should then be managed automatically, so each test only states who signs in and which contacts exist.

Today the birthday listing test builds a ContactsSession for asha@example.com in its @Before. It takes the application from that session, stops the session in an @After, and wraps ContactsSession.idle() in a private idle(). The recipient details, contacts and local-contacts-manager tests repeat the same pattern. Some of them also store ASHAS_CONTACTS and keep their own text/type helpers. I want a JUnit rule, ShopBackendRule, that owns starting and stopping the backend. It should also expose idle, text and type as static helpers plus signIn, storeContacts, serverContact and localContacts. A rule ties teardown to the test lifecycle, so no class can leak a running backend. A shared base class would also remove the duplication, but it would lock every test into one superclass.

Once the session no longer hands out the application, I take it from RuntimeEnvironment.getApplication(). The session probably set up more than sign-in. I now build EvvirelLauncherActivity before signIn because the launcher creates the contacts database, and I record that in a comment. Every converted test needs the same ordering. Call sites like session.serverContact and session.application become backend.serverContact and the application field. Each test should still pass unchanged after the move. That should hold especially where the database must already exist before storeContacts runs.